The shared fragment base class lives in the package com.zenrimex.cyvabex.base under the name BaseSupportFragmentKt, but many fragments and helpers still extend it or declare variables of it under the bare name BaseSupportFragment. Those places no longer match the real base type. The friend-details click handler is one of them: the fragment returned by getParentRelationFragment() is typed with the old name. Every such reference should point at the real base class so the module compiles against one consistent base type.

In FriendInfoLambda the cases that push new screens all follow one pattern. The case that opens a chat, case 8 (chat background) and case 9 (ringtone) each fetch relationFriendDetailsFragment.getParentRelationFragment() into a local typed BaseSupportFragment, then use its delegate to start or show the next fragment. The chat case does this only when the activity is a MainSupportActivity and FriendChatHelper says the chat is not blocked. The file has no import for the base package, so the bare name only resolves if some class of that name sits in the same package. That is the mismatch: the real base type is com.zenrimex.cyvabex.base.BaseSupportFragmentKt.

I am only renaming the type, not changing what these handlers do. I will import BaseSupportFragmentKt and retype the three locals. A cast or a wrapper would be worse: it hides the mismatch instead of fixing the declared type. The type of getParentRelationFragment() probably needs to be the Kt class too, or at least assignable to it, and I still need to check that. The public delegate field used for start also has to exist on BaseSupportFragmentKt.

The same rename has to run across the project. InfoCardActionLambda, RelationViewHolder, the Action implementation that pops PopOnDoneFragment, and the fragments that extend the base (FamilyJoinFragment, VipBenefitsFragment, AppIconSupportFragment, BaseLoginNavFragment and others) all need it. Any remaining BaseSupportFragment reference should then fail to resolve, so a clean build is the main check. Beyond that, a test should confirm that the chat, background and ringtone actions still reach the parent relation fragment's delegate, and that a blocked chat starts nothing.